In a direct conversation, only the latest page of messages is ever visible. Nothing lets the user reach anything sent earlier, even when the server says more history exists. The conversation should begin with a row that fetches the previous page when there is more to fetch. The fetched messages should appear above the ones already shown, in order, so long threads can be read back.

Today `loadMore` on `DirectThreadFragment` only sets `loadingMore` when `hasMore` is true. It never issues a request, and `hasMore` is never copied from the thread's `pagingState`. The adapter's `setMessages` also builds rows only for messages and usernames, so there is no row to trigger paging. I'll set `hasMore` from `thread.pagingState.hasMore()` when the thread is bound. `loadMore` will then look up the stored `ThreadObject` and request `direct_v2/threads/<id>/` with the oldest message's `itemId` as the cursor. On success it puts the returned messages at index 0, refreshes `hasMore`, and calls `showMessages`. On failure it just clears `loadingMore`. It must bail out when there is no stored thread, no messages, or no `threadId`.

For the trigger I'll reuse `LoadMoreViewHolder2` with a new `LoadMoreItem` model rather than writing a new button. The holder has to become a `MessageContentBase` so the adapter can host it, and it gets its own view type. The row goes first in `rows` but not in `items`. A test should open a conversation with a second page, check that the older message ends up at `items` index 0, and check that the load row is gone once no more pages remain.